The WebView activities read poorly because of their names and constants. Version checks compare against bare API numbers such as 21 and 24, which hides which Android release each gate is about. Several helpers and locals have misleading names. A parameter called intentType is really an intent action. A local called mailIntent is used for any action. A method named as if it opens a chooser just launches a scheme-based intent. A local is called scheme2. The code should say what it means, and the names should match across the sibling activities. Behavior must stay exactly as it is.

In this activity the mixed-content and third-party-cookie setup is gated on SDK_INT >= 21. The two WebResourceRequest-based overrides, onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). Both numbers are correct, but a reader has to know the mapping. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants resolve to 21 and 24, so the comparison and the lint annotation stay identical. I'll use the fully qualified android.os.Build form already in the condition rather than adding an import, which keeps the edit minimal. The sibling activities use the short Build form, and that difference is acceptable.

launchIntentWithFallback takes a String it passes straight into new Intent(String, Uri). That constructor's first argument is an action, not a MIME type, so "intentType" misdescribes it. Callers pass things like Intent.ACTION_VIEW. Renaming the parameter to action fixes that. The local mailIntent is a leftover from when the helper probably only served mailto, and it becomes plain intent. Parameter and local names are invisible outside the method, so there is no caller impact.

launchChooserIntent is the riskier rename, because it has a call site. Its Javadoc says IntentHelper builds the messaging intent from the URI and its sms or smsto scheme. Nothing about it is a chooser. The sibling activity Html122662 gets the name launchSchemeIntent for its equivalent in this same pass, so I'll use that name here too. It is private, so the only caller to update is the sms/smsto branch inside the !handleSchemesExternally block in shouldOverrideUrlLoading. There it still receives IntentFactory.prepareUri(uri, 5432) and the scheme, and still returns true. The class compiling would confirm nothing else referenced the old name.

In the block near the end, scheme2 exists only because scheme was already taken. lastScheme says what it is: the scheme of lastUrl parsed back into a Uri. The set of schemes that count as "not a web page" must stay identical. Those are mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. I'll rewrite that long condition carefully so none is dropped or reordered into a typo. The lastUri null check and the routeUrl(webView, lastUri) call stay as they are. The same pass touches the other activities, which get matching version-constant swaps and local renames. Since launchSchemeIntent becomes the shared name for this helper, the comments and Javadoc that mention it need to be updated along with it.

Since nothing functional changes, a test should pin current behavior rather than anything new. An sms: or smsto: link with external handling off should still be consumed and launch the IntentHelper-built intent. It should still show the no-app toast when nothing can handle it. A tel: or mailto: link through launchIntentWithFallback should still start an intent with the given action. On resume, a lastUrl whose scheme is in that list should still be routed rather than reloaded. Running on an API 21+ device and one below would confirm the version gate still splits where it did.